In the saved-teachers fragment, the private helper that rolls the page back and ends the refresh or load-more spinner is named as if it handled any failed request. It actually covers a failed or throttled list load. Rename it to say so, keeping the Javadoc and call sites consistent.

The helper currently named finishFailedRequest does two things. When page is above 1 it decrements page and calls refreshLayout.finishLoadMore(false). Otherwise it presumably finishes the refresh. It runs in two places. One is the click throttle, when currentTime - lastClick is within 1000 ms. The other is the else branch after a list response that did not succeed. Both cases are about loading a page of the list, not about requests in general. The Javadoc on getShouCang also names this helper as one of the places that move the page field, which getShouChangList reads to choose between replacing and appending. So I'm renaming it to finishFailedLoad.

Because the method is private, the rename stays inside this class. I update both call sites and the Javadoc reference so the comment still matches the code. Behaviour must not change: the page rollback, the finishLoadMore(false) call and the throttle logic stay as they are. There's nothing new to test beyond confirming the class compiles and that a failed load-more still restores the previous page number.